Deleting a backup from the backup list can leave the wrong entry in the full list. When several backups share a package name, such as different versions of one app, the first match goes, not the backup that was deleted. The full list then disagrees with the files on disk and with the visible list. The entry whose file was actually deleted should be removed.

Today the delete handler in AppViewHolder deletes the file at info.backupFilePath. On success it removes the item at getAdapterPosition() from adapter.appList. It then walks adapter.fullAppList and removes the first entry whose packageName equals info.packageName. With two backups of the same app, say two versionCodes, that first match may be the other backup. The filtered list and the full list then drift apart, and a backup that still exists vanishes once the filter is cleared. The file path is what tells backups apart, so I match on backupFilePath and keep the break so only one entry goes. I stay with this index loop rather than removing by object, because equals on AppInfo compares packageName and versionCode. Two backups of the same version would still collide.

One edge case is a null backupFilePath on an entry, which would throw here. That probably can't happen for backup items, but it needs a look. The AppInfo hashCode and writeToParcel adjustments travel alongside this and don't affect the loop. A test should make two backups with the same packageName and different paths, delete the second one, and check that fullAppList still holds the first.